Every time the filters or the default sort option change on the products list screen, the view model builds a new paged flow and caches it in the view model's lifetime scope. The older cached flows are never torn down, so their cached pages and sharing coroutines stay alive until the screen's view model is cleared. On a screen where users change filters often, this wastes memory and keeps dead work running. Each rebuild should release the previous paged flow's cache. Only the current list should be retained, and it should still survive configuration changes as it does today.

Today `createItemsFlow` returns, for every `categoryItem` branch that pages (the product, series, faceted, recommendation, category entry and popular magazine sources), a flow ending in `cachedIn(viewModelScope)`. The combine over the filters, `filterFlow` and the distinct default sort option calls it on each emission and swaps the result into `mutableUiState` as `products`. The comment in the combine block even says each rebuild drops the previous flow's cached pages. From the UI's side that is true, but `cachedIn` launches its sharing machinery in the scope it is given. Because that scope is `viewModelScope`, every abandoned flow keeps its cache and coroutine until `onCleared`. The result is a leak that grows with the number of filter changes.

The fix is to give each generation of the paged flow its own scope and to cancel the old scope when a new one replaces it. I will hold a `pagingScope` field built from `viewModelScope.coroutineContext` plus a new `Job` whose parent is the view model's job. Because of that parent, clearing the view model still cancels the current paging scope, so nothing outlives the view model. Each child job is separate, so cancelling one generation affects neither `viewModelScope` nor its sibling coroutines. A `SupervisorJob` is not needed, since each scope exists only to host a single `cachedIn` share.

I also considered adding a `flatMapLatest` over the filters and exposing a single flow. That would change the shape of `ViewState.products`, which is currently a `Flow<*>` swapped per rebuild, and it would push the restructuring onto whatever collects it. Scoping the cache is the smaller change.

Ordering inside the combine block matters. I keep a reference to the old scope, create the new scope, build the new flow with it and publish it into the state. Only after that do I cancel the old scope. Cancelling first would briefly leave the UI collecting a flow whose cache scope is already dead before the new one arrives. `createItemsFlow` reads `pagingScope` directly, so the new scope has to be assigned before the call. The `PopularSeriesSource` and `else` branches return `emptyFlow` and never touch the scope, which is harmless.

Some edge cases need care. The combine's lambda runs on `viewModelScope`, so the unsynchronized reassignment of `pagingScope` happens on one dispatcher and is probably fine. However, `createItemsFlow` is public. If anything else calls it, that flow would attach to whatever scope is current and die on the next rebuild, and this still needs a check. The initial `pagingScope` is created at property initialization, before `init` runs. `viewModelScope` is available at that point. If the combine emits right away, that first scope gets cancelled almost immediately, which is acceptable. I also have to check that the property is declared before any `init` code that could call `createItemsFlow`. The doc comment should be updated to say the cache lives in the current paging scope, a child of `viewModelScope`. The new imports needed are `CoroutineScope`, `Job` and `cancel`.

A test should cover several things. It should trigger two filter emissions and assert that the first paging scope's job is cancelled while `viewModelScope` stays active. It should assert that the newly published `products` flow still emits pages. It should also check that clearing the view model cancels the current paging scope. The test could count active child jobs of the view model's job across repeated filter changes and confirm that the count stays bounded instead of growing.